Our base fragment gets its analytics instance through the Firebase Kotlin extension modules (the ktx imports and Firebase.analytics). We want it to use the core FirebaseAnalytics API directly, so the fragment stops relying on the ktx extensions that newer Firebase releases deprecate.

Right now BaseFragment sets firebaseAnalytics to Firebase.analytics in its view creation path, right after inflating the binding and calling initToolbar(root). That needs the com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics imports. The core class FirebaseAnalytics is already imported, so I can call FirebaseAnalytics.getInstance(requireContext()) and drop both ktx imports. Using requireContext() is fine here because the fragment is attached during view creation. I'm not switching to the newer non-ktx Firebase.analytics extension because I don't know which Firebase BoM version the project is on, and getInstance works with any of them.

The field type doesn't change. Other files in the project probably use the ktx imports too, and the Gradle dependencies may need adjusting, so those need a look. A test should confirm the fragment creates its view and firebaseAnalytics is initialized, with no ktx artifact needed on the classpath.